Image loading across the app goes through two homegrown option wrappers, ImageOptions and ImageRequestOptions, which overlap with each other and with Glide's own request options. The wrappers should go away so that every image request builds its options straight from Glide. That leaves one consistent way to configure image loads.

ArenaGridCellWrapper loads the grid cell's display image and, when it is non-null, its glyph through ImageLoader2, and passes ImageOptions.defaults() to both calls. Other classes do the same with ImageOptions.placeholder, ImageRequestOptions.defaultOptions, placeholderOf and diskCacheStrategyOf. Two wrapper types doing Glide's job is the problem. I'm replacing each use with Glide's RequestOptions, because apply() and a() already accept it and its static factories, placeholderOf and diskCacheStrategyOf, match how the wrappers are called. I don't rewrite ImageLoader2 or GlideRequests, since they work fine and the job is only about the options.

In this file the glyph stays optional and only its options change. I'm assuming defaults() adds nothing beyond an empty RequestOptions. That needs a check in ImageOptions, because any hidden placeholder, transform or cache setting would disappear with the swap. Every other caller of the two wrappers has to move too before the classes can be deleted. A test should confirm that both the image and the glyph still load, and that no glyph request starts when the glyph is null.